The font-loading code and its tests refer to the font request wrapper, the fetch result and the worker through short names like fv1, kv1 and lv1 that say nothing about what they are. Reading or extending LoadTaskCallable and its tests is harder than it should be. I want descriptive names throughout, with no change in behaviour.

LoadTaskCallable switches on its kind byte. For kind 0 it casts the source to fv1, puts it in a one-element unmodifiable list and hands it to lv1.b. Exceptions on that path propagate, and a null source fails with a NullPointerException in requireNonNull. For every other kind it casts the source to ArrayList and calls lv1.b. Any Throwable there, a failed cast included, becomes kv1(-3). None of that is wrong. The problem is only that fv1, kv1 and lv1 are unclear names, so the comments and the tests read as puzzles.

I'll rename them to FontRequestCompat, FontFetchResult and FontRequestWorker. The class declarations and every other reference elsewhere probably need updating in the same change. I'll leave the method name b alone to keep the scope to type names. Renaming it would pull in every caller, and I haven't checked those yet.

The tests should keep pinning behaviour under the new names. A FontRequest to an absent provider should give a null typeface and FAIL_REASON_PROVIDER_NOT_FOUND. A string source with a non-zero kind should give resultCode -3. The comments need updating too, so they don't keep citing the old names.